On the video category screen, several categories (such as Love, Birthday and Creative) show nothing because their list adapters are empty placeholders. Each one should show a thumbnail per entry, open the preview on tap, and have its own save folder. The eight load tasks started from this activity should also be launched with an explicit, empty String argument array.

When the device is online, this activity relaxes the StrictMode thread policy and starts eight load tasks (ThemeLoadTask through SoundLoadTask) by calling execute() with no arguments. When offline, it only shows the "Please check your internet connection !!!" toast. Because execute takes varargs, the compiler builds the parameter array implicitly. The tasks are probably typed with String parameters, and handing them an implicit generic varargs array is unclear to read and can draw compiler warnings. Passing new String[0] states the parameter type outright without changing what the tasks receive: they still get zero parameters. The offline branch and the unfixed completion order stay exactly as they are.

The larger work is elsewhere. The Love, Birthday and Creative adapters get real item counts, inflate video_category_items, load thumbnails with Glide, create their category folder, and attach click listeners. AppDirectories also needs the new category folders. Tests should pin down that every task is started once when online and none when offline, and that each adapter's getItemCount matches its list size.